The attendance screen tests depend on the device's default time zone. When the device is not on WIB, "today" on the device can differ from the server's attendance dates, so the tests can break. They should run on WIB and then leave the JVM zone as it was.

Right now setUp in AttendanceScreensTest resets state, signs in, prepares the attendance device and builds the CashierApi client. It never pins a time zone, so anything that computes today's date on the device uses the JVM default. The server's attendance dates are in WIB, so on a runner in another zone the fixtures, such as today's all-day schedule, can land on a different calendar day near midnight. I'll capture TimeZone.getDefault() in a field when the test instance is created and set Asia/Jakarta as the first step of setUp. That way the reset, sign-in and device preparation all run under WIB. AttendanceTest gets the same line at the start of its setUp.

Changing the zone globally leaks into every test that runs later in the same process. So I'll add an @After method that puts the captured zone back. I'd rather set the JVM default than pass a zone to each formatter, because the code under test probably reads the default itself. A good check is to run on a runner in a non-WIB zone at a time when the two dates differ. The expected dates should then match the server's WIB day, and a test that runs afterwards should still see the original default zone.